The TV home screen gives viewers no quick way back to what they were watching. It should show a continue-watching row of their recent watch records, each with the drama and episode, and a way into the full watch history. This would let viewers resume a drama from the home screen.

Today ItemList is a generic LazyRow. Each item is drawn by an itemContent lambda, and onEnd fires through a LaunchedEffect when the last index comes into view, which is a load-more hook. Nothing on the TV home uses it for watch records. I am repurposing it as the continue-watching row. The items are laid out through DispatchLambda 12, one EpisodeRow per record, and a click hands onOpen the drama's id and name and the episode. The row ends with a 观看历史 TextButton that runs onHistory. EpisodeRow switches from fillMaxWidth to a fixed 360.dp width, because in a horizontal row it can't fill the width. collectList and the ListContent restart block must carry the renamed parameters through unchanged.

In StartTest's TV launch test I seed a play record before launching: drama 201 "长街", episode 3 on 线路一. Then I wait for "第3集" to appear after "电影" loads. That pins down that a saved record reaches the home screen's row and that its episode label renders.